The drop-target class does not build. Its live-data fields are declared with an unclear type name, `w_2`, imported from `androidx.lifecycle`, and written through an equally unclear method, `l`. The colour-matching loop also calls `isCompatible` on `MarkupNode.STRICT_OPTIONS`. None of these resolve against the library and option API we use.

I want the drop target to compile against the standard lifecycle mutable live-data type and the real option-comparison call. Its behaviour should not change:
- the version and highlight signals still update observers,
- highlighting still turns off on every rebind and turns on only after a successful placement,
- only compatible draggable colours are matched.

Right now `DroppableItem` keeps `version` and `highlight` as `w_2` instances, with `highlight` starting at false. `bind` writes false to it through `l`, and `handleAction` writes true through `l` only when `placeAtRangeTop` reports a placement. The colour loop checks `MarkupNode.STRICT_OPTIONS.isCompatible(targetValue, sourceValue)` before treating an item as a `DraggableItem`. The neighbouring `DraggableItem` and `InlineEditable` classes have the same `w_2`/`l` problem. The new `ChoiceQuestion` already uses `MutableLiveData`, `postValue` and `DEFAULT_OPTIONS.compare`, which is the API I am aligning with.

I swap the type for `MutableLiveData` and the import with it, keeping the `false` initial value for `highlight`. For writes I use `postValue` rather than `setValue`. `postValue` can be called from any thread, and it matches what the other classes now do, so all the signals behave alike. The cost is that the update is delivered later on the main thread. Back-to-back posts before delivery collapse to the last one, and `getValue` right after a post still returns the old value. For the false-on-bind, true-after-placement sequence, the last value is what matters. Still, any code that reads `highlight` synchronously after `handleAction` needs a look. For the match check I call `compare` on `STRICT_OPTIONS`. `compare` exists on the default options, and the strict options are probably the same type, but I should confirm that when building.

The sibling classes need the same type and call fixes. A test should pin down three things:
- `highlight` settles to false after a bind.
- `highlight` becomes true only after a successful placement and stays false after a failed one.
- Only strictly compatible draggable colours are matched.